Resizing a picture from a content Uri opens input streams and never closes them, so each resize leaks them. Every stream the resizer opens should be closed once it has been decoded, whether or not decoding succeeds. Separately, trimming a video whose extractor reports a track the muxer will not accept should just give no result (null), with no output and no exception. Today that case is not covered by a test and may fail badly. Both paths need tests that pin this behaviour down.

In ImageResizer, each decode passes the result of OmlibUtils.openStream straight into BitmapFactory.decodeStream. This happens for the bounds-only pass when no options are given, for the real decode with the sample size, and for the bounds read in the later sizing path. BitmapFactory does not close the stream it is given, and nothing else holds a reference to it, so the stream stays open. I plan to keep each stream in a local and close it in a finally block right after the decode. That way it closes even when the decode throws or returns null. The existing `bitmap == null` early return stays after the close. Reusing one stream across the bounds pass and the real decode would need mark/reset support that content streams may lack, so I keep one open per pass and close each one.

For the test, I register an input stream supplier on the Robolectric content resolver shadow. Each open raises a counter and each close lowers it. The test encodes a 40×30 JPEG, resizes it to width 20, and asserts both the width and a final count of zero. The supplier is hit once per pass, so every pass's stream has to be closed for the count to come back to zero.

For trimming, I add a video track and a second track with a bare MediaFormat that has no mime type, which the muxer should refuse when the track is added. The muxer then never starts. VideoTrimTask's cleanup still needs a look, because stopping a muxer that never started probably throws. The test asserts that trimVideo returns null for this input.